Wiring a fake Bluetooth printer's socket to a device is written twice today: once in the console and once, inline, in the printing tests, which then need their own ShadowBluetoothDevice.reset() before re-pairing. Both should share a single way to connect the printer, so that each connection reliably gets a fresh socket.

Right now AppConsole has a private connect(device) that calls ShadowBluetoothDevice.reset(), creates an RFCOMM socket on the serial UUID and points its output stream at the printer. PrintingTest's setup creates the socket and sets the stream inline, without the reset. So its 58mm/80mm test has to call ShadowBluetoothDevice.reset() itself before pairing a second time. The reset matters because Robolectric keeps the socket as one static object, so an old socket would otherwise stay in use. The printer is Host's OutputStream subclass, and it is the object both callers already hold, so I'm putting connect(device) on it rather than adding a helper elsewhere. It captures the bytes anyway, so it reads naturally as "printer.connect(device)".

AppConsole then drops its private function and the BluetoothDevice and UUID imports. Its two call sites switch to printer.connect. PrintingTest setup calls printer.connect(devices[0]), and the manual reset before the second pair goes away. Its UUID import probably becomes unused too and needs a look. The existing raster test should keep passing, with the second pairing producing 58mm output of width 48, now that it relies on the reset inside connect.